The product code and product parameter-name constants in SDPAuthenticationUtil are misspelled, making them awkward to find and reference. As part of a wider spelling cleanup, they should have correctly spelled names. The URL parameters that authentication sends must not change.

While building the authentication query string, SDPAuthenticationUtil appends "&", then the parameter name held in PRODOUCT_PARAME_NAME ("pname"), then "=". The value is "AE" when ServiceDeskUtil reports an asset build, and PRODOUCT_CODE ("SDPEE") otherwise. Only the identifiers are wrong. I rename them to PRODUCT_CODE and PRODUCT_PARAM_NAME and keep their string values exactly as they are. The wire format must stay the same. I apply the same rule I use in the other files of this cleanup: a local variable is renamed, but a request parameter string such as "isCompliaceCalculate" is left alone.

Both constants are public static final, so other classes may refer to them. I still need to search the project for the old names and update any callers, or the build breaks. Because these are compile-time constants, any stale copies in dependent classes also need a rebuild. A test should check that the built string still contains "&pname=" followed by "AE" for an asset build and "SDPEE" otherwise.